The activity injector is hard to read and easy to get wrong. It is typed against opaque names (`f.n`, `h.b_2`, `a()`, `l.j_2`, `delegate.c()`/`f()`) instead of the AndroidX activity and AppCompat APIs it actually uses. Several `AlMainActivity` fields are named for something other than what they hold: `appUpdateManager` receives `AppPreferences`, `navigator` receives `AppLaunchTelemetry`, and so on. I want the injector to read in terms of the real platform types and callbacks, and every injected field's name to match its contents, so maintainers can trust what they read. Injection behaviour must not change.

Today `ActivityInjector` holds a `component` typed as `f.n` and implements `h.b_2`, overriding a single `a(context)`. From how it is used, it is the context-available hook of an AndroidX `ComponentActivity`. It switches on `index`. Index 0 fills `AlMainActivity` once, guarded by `started`. Index 1 only checks that `DeepLinkActivity`'s component is a `DeepLinkActivityInjector`. Index 2 sets `variant` on the widget configuration activity. Every other index runs an AppCompat delegate setup with no guard. Branches 0, 1 and 2 each pull the component through `activity.a()`. The names `f.n`, `h.b_2` and `a()` are unclear and say nothing about what they are. The platform types they correspond to are clear: `ComponentActivity`, `OnContextAvailableListener` with `onContextAvailable`, and `generatedComponent()` from `GeneratedComponentManager`, which both `AlMainActivity` and `DeepLinkActivity` implement.

The bigger problem is the index 0 branch. The field names contradict the values written into them. `appUpdateManager` gets `AppPreferences`. `deepLinkHandler` gets the `OnboardingOrchestrator`. `analyticsSender` gets the `LegacyMigrator`. `navigator` gets `AppLaunchTelemetry`. `sessionRepository` gets a `RemoteConfigProvider`. `preferencesStore` gets a `PreferencesStore` that is built from the remote config provider. I plan to rename these to `appPreferences`, `onboardingOrchestrator`, `dataMigrator`, `appLaunchCounter`, `remoteConfigProvider` and `remoteOsVersionRequirementsProvider`. Those names describe the role each value plays in the activity. The last one reflects that the store feeds the unsupported-OS check rather than general preferences. `variant`, `appDistributionWrapper`, `dispatcherProvider` and `eventTracker` keep their names. The order of resolution stays as it is, including the discarded `provider90.get()` and the second `remoteConfigProvider` lookup, because a provider may have side effects on first resolution.

I considered keeping the old field names and only adding comments. The code already shows where that leads: the existing comment still says "used once as sessionRepository", which is exactly the kind of drift I want to stop. Renaming the fields means the declarations in `AlMainActivity` have to change too. I still need to check that every read site there, and anywhere else, follows the new names. The event call in that activity is also moving from `ReducerAction` to `EventSource`, so the compile will surface any stale reference.

The fallback branch needs the most care. It currently calls `delegate.c()`, then looks up the "androidx:appcompat" key in the saved state registry and throws the result away, then calls `delegate.f()`. Mapped to the AppCompat API, that is `installViewFactory()`, then `consumeRestoredStateForKey(...)`, then `onCreate`. I will pass the consumed bundle straight into `onCreate`, since that is what the delegate expects. The required order of view factory first, then the lookup, then create still holds because the argument is evaluated before the call. It is important that the key is consumed exactly once. A registry key consumed twice returns null the second time, so no other code path should also consume it.

There is also a visibility issue. The injector writes `activity.injected` on `DeepLinkActivity`, and that flag is private there. It has to become public. The `started` flag on the main activity and the `injected` flag on the configuration activity presumably already are public, but I will confirm that. A mismatched index still fails with a ClassCastException by design, and that does not change.

For tests, I want to pin down four things. First, index 0 assigns each renamed field the instance of the expected type. Second, a second `onContextAvailable` call on the same activity leaves the fields untouched. Third, index 1 and index 2 set their guard flags. Fourth, the fallback branch calls `installViewFactory` before `onCreate` and hands `onCreate` whatever bundle the registry held for "androidx:appcompat", including null when nothing was saved.